The zodiac list's "about" and "daily" ad callbacks still depend on the in-house adsdk package (AdRequestManager, RefreshableAd). They need to run on the Google Mobile Ads interstitial instead, so that the ad-then-open flow works with the rest of the app. Whether the ad closes or fails, the detail or daily screen for the tapped sign should still open.

Today AboutZodiacAdCallback extends adsdk's RefreshableAd and holds an adsdk AdRequestManager. The click listener builds it and hands it to setCallback. The click listeners themselves are moving to the Google Mobile Ads SDK: an InterstitialAd with setAdListener and loadAd, an AdRequest.Builder with addTestDevice, and the isActive flag in place of enabled. Once that happens, the callback has to be a com.google.android.gms.ads.AdListener, and its field and constructor have to take an InterstitialAd. Otherwise setAdListener will not compile. I'm keeping the field name adRequestManager and the constructor shape as they are, so call sites only change types. DailyZodiacAdCallback gets the same treatment.

The callback's override methods further down probably still use RefreshableAd's names and will need a look. They should map onto AdListener's closed, failed and loaded hooks, and a load should show the ad through adRequestManager. The promise in the class comment must still hold, which means both a close and a failure open ZodiacDetailActivity for pos. A Robolectric test should check that after a failed or closed ad, the started intent targets the right activity for the tapped position.